The generated binding class for the edit form screen does not follow the androidx data binding API. Its constructors take an unclear component type, and its overrides have short, unclear names instead of the framework's lifecycle methods. It also lacks overrides for `invalidateAll` and `onFieldChange`. The class should plug into `ViewDataBinding` like any standard binding: built from a `DataBindingComponent` and a root view, and answering the framework's standard calls. The other screen bindings need the same treatment so they all behave consistently.

Today `EditFormBinding` takes an `R.b_2` component and builds its slot array with `R.d_2.v(root, 7, viewIds)`. The seven slots are slot 0 for the `ScrollView` plus the six in `viewIds`. It then calls `x(root)` and `w()`, and overrides `p()`, `s()` and `y(Object)`. What those names mean is unclear. By their placement they look like the root-tag setup, the rebind request, execute, has-pending and set-variable. Because they do not carry the `ViewDataBinding` names, the framework cannot reach this class through its normal entry points.

I will switch to the library's own members. The constructors will take `DataBindingComponent`, and the slot array will come from `mapBindings(component, root, 7, null, viewIds)`, passing null because there are no includes. The constructor will then call `setRootTag` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable(int, Object)`. `setVariable` keeps returning true, as `y` did. I will also add two overrides. `invalidateAll` sets `dirtyFlags` back to 1L and requests a rebind, the same as the constructor does. `onFieldChange` returns false because this layout observes no fields. The slot count and the cast order passed to `super` stay as they are.

The other generated bindings (`CardTitleBinding`, `RecyclerScreenBinding`, `ChipListBinding`, `DetailBinding3`) get the same conversion. Their base classes probably have to accept `DataBindingComponent` too, which still needs a look. A test should build the binding on the inflated layout without a `ClassCastException`, and check that `hasPendingBindings` is true until `executeBindings` runs. It should also check that `invalidateAll` makes bindings pending again.